The recomposition lambdas in com.torrovan.core.ui, such as ImageLambda, are hard to read and maintain. They refer to Compose and Kotlin types through short, opaque names: q_2 for the modifier, l_2 for the composer, y_2.K for changed-flag handling, and A_2.a for the return value. Anyone following how a composable is replayed has to guess what each one means. These references should use the real Compose and Kotlin names, so the code explains itself. Behaviour must stay exactly the same.

ImageLambda captures a painter, modifier, alignment, content scale, color filter, an enabled flag and two changed masks. When invoked, it casts the first argument to a composer and ORs bit 0 into the stored changed mask. It passes that through the runtime's flag-update helper and calls AppText.PainterImage, then returns Kotlin's unit value. The logic is fine. The problem is that q_2, l_2, y_2.K and A_2.a tell the reader nothing, even though they are plainly Modifier, Composer, updateChangedFlags in RecomposeScopeImplKt, and Unit.INSTANCE.

I am renaming only the references I can identify with confidence. The painter, alignment, content scale and color filter types (b_2, d_2, k_2, n_2) stay as they are for now, because I want to rename them in one sweep across all the lambdas rather than guess in a single class. The same renaming runs through the sibling lambdas: IconSizedLambda, IconVariantLambda, IconComposableLambda, IconButtonSizedLambda, IconButtonLambda2 and probably others. The field and constructor types have to change together with every caller that builds these objects. Those call sites still need a look so they pass the renamed Modifier type.

The `this.changed | 1` expression and the changedDefault pass-through stay unchanged, and so does the comment about bit 0 forcing a replay. A test should check that invoking ImageLambda calls PainterImage with the captured arguments and a changed value that has bit 0 set and has gone through updateChangedFlags. It should also check that invoke returns Unit.